The transmission filter listener, like its sibling filter listeners, is hard to read and maintain. It routes its work through opaque static helpers with numbered names, so you cannot tell what they do from the call site. Its selected-filter bookkeeping also has to line up with the activity's renamed map. I want the listener to express its behaviour directly, with unchanged results, so the filter code can be followed and safely changed.

When a transmission is picked, the listener clears keywordParams and retitles the transmissionFilter tab through access$4500. It scrolls the tab view back to the start and resets transmissionParams. If a type is given, it passes "&transmissionType=" plus the type to access$5300. It then reloads through access$4400 with 1. Finally it updates key 5 of selectedFilters: position 0 removes the key, and any other position stores a one-item list holding the position. From how they are used, access$5300 probably appends to transmissionParams, access$4500 sets the tab title, and access$4400 loads a page. The numbered names are unclear, though, so I will confirm each one against the activity before replacing it. I will call setFilterTitle and loadPage directly and append to transmissionParams in place.

The map the activity now exposes is selectedFilterConditions. The value list becomes ArrayList<Object>, probably to match that map's declared value type. That needs a check, or the put will not compile. The age, price, displacement and seller-type listeners already have the same rewrite, so all the listeners stay consistent. Tests should pin the existing behaviour. With no type selected, transmissionParams ends empty. With a type, it holds exactly one fragment. keywordParams is cleared, and a page-1 load is triggered. Position 0 drops key 5, and any other position stores [position].